The home map screen sets the zoom control position with a bare number, so nobody reading it can tell where the control is meant to sit. The position should be written in a self-explanatory way, with the map looking and behaving exactly as it does now.

Right now the `UiSettings` setup in `BralaBexHomeMapActivity` calls `setZoomPosition(1)`. That literal only makes sense if you know the AMap SDK's encoding. The SDK exposes named zoom-position constants on `AMapOptions`, and the intended spot is probably right-center. So I'll import `AMapOptions` and pass `ZOOM_POSITION_RIGHT_CENTER` instead. I prefer this to a local constant or a comment: the SDK's own name stays correct if its encoding ever changes, and it's the form other AMap code will recognise.

The goal is no behaviour change. I still need to check in the SDK that this constant really equals 1. If it doesn't, the control would move, and I'd have to pick the constant that matches 1. Zoom controls are disabled right after via `setZoomControlsEnabled(false)`, so the position has no visible effect today anyway. Nothing else needs to change. A check only needs to confirm that the screen compiles and the scale control still shows.